Across the app, view lookups such as `findViewById` results are still wrapped in explicit casts like `(TextView)` or `(ImageView)`. These casts are redundant now that the lookup is generic. They add noise and produce lint warnings. The goal is cleaner, warning-free view lookup code with identical behavior.

In `initViews` of PrivacyActivity, the three lookups for `ivAppIcon`, `tvPrivacyContent` and `tvPrivacyLink` each cast the result of `findViewById` to `ImageView` or `TextView`. Because `findViewById` returns a generic type inferred from the assignment target, these casts do nothing except trigger redundant-cast lint warnings. Dropping them keeps the declared variable types, so the inferred type and runtime behavior stay the same. A lookup that returns the wrong view class probably still fails with a ClassCastException at the assignment, just as it does now.

The same pattern shows up in the settings, FAQ, rating and dialog classes, so I'm doing one consistent sweep rather than a one-off edit. I'm keeping inline casts like `((TextView) findViewById(...)).setText` where there is no typed assignment target to infer from. No test is needed beyond compiling and confirming the privacy screen still shows the icon, the content text and the clickable link.